The renderer's queueing API carries several misleading names that make drawing code hard to read. A plain filled or outlined rectangle is queued through something called a "flagged rect", a whole image goes through a "shape at rect" wrapper, a grid cell through a "grid" wrapper, and numeric damage text through a "sprite frame" wrapper. The percentage-chance helper is named as if it always used 99. The goal is for every call site, including those in Role, to use names that say what is actually drawn or computed, with the redundant pass-through wrappers gone. Rendering and gameplay behaviour must stay exactly the same.

In SpriteRenderer, queueShapeAtRect, queueImageGrid and queueSpriteFrame are one-line forwarders. They pass their arguments unchanged to queueImageSized, queueImageCell and queueNumber. queueFlaggedRect already queues a rectangle with a fill flag, anchor, colour and layer, so its body is fine and only its name misleads. chance99 returns randomInRange(0, 99) < percent, which means its argument is a percentage, not a fixed 99.

A rename on its own would leave two names for the same thing. I would rather delete the forwarders and point callers straight at the real methods. Their signatures match argument for argument, so each call site only swaps the method name. queueFlaggedRect becomes queueRect, and chance99 becomes chancePercent.

In Role the touch points are these:
- the delayTimer effect, which moves to queueImageCell;
- the shadow and body drawing in the default roleType branch, which moves to queueImageSized;
- the HP bar, whose three rect calls move to queueRect and whose two end caps move to queueImageSized;
- the crit roll in damage calculation, which moves to chancePercent;
- the floating number effects in cases 0 through 3, which move to queueNumber, with the case-2 icon moving to queueImageSized.

No argument, depth value or anchor byte changes anywhere. The HP-bar widths (width - 2) * hp / maxHp stay as they are. The crit multiplier crit ? 3 : 2 and the floor of 1 also stay as they are.

Removing the forwarders means every other caller has to move at the same time, or the build breaks. GameMain's drop drawing, flash overlay and drawBar need updating, and so do the shop screen's backdrop, cards and frame code. While I'm in SpriteRenderer, queueSpriteFlagged, queueSpriteIfVisible and queueFillRegion get the same treatment. They become queuePanel, queueArc and queueClip, since they really draw a nine-slice panel, an arc and a clip. Their callers in other files still need a look, and I'll lean on the compiler to find any I miss.

There are no tricky edge cases, because the forwarders add no logic of their own. What I do need to check is that none of the methods I'm removing is overloaded or reached by reflection or a string lookup. I also need to confirm that no caller relied on the anchor or trans arguments being reordered, and the matching signatures show they were not.

A test should pin down that chancePercent(0) never returns true and chancePercent(100) always does, which matches randomInRange(0, 99) < percent. For rendering, I'd capture the queued command arrays for a role with an HP bar and a damage number and compare them before and after. They should be byte-identical: same kinds, coordinates, layers and colours.